The voice connection screen's click handlers and one helper method have misleading names. The mute and speakerphone toggles both store their new state in a local called `bool`, so a reader cannot tell what the flag means without reading the nearby comment. The coach's end-of-call helper is named as if it shows a dialog, but it shows nothing and completes the match at once. When the call time runs out, that name suggests coaches get a prompt the way users do. I want names that say what each thing does, with no change in behaviour.

In the mute listener, the code flips `disableVoiceImageView`'s selected state into a local named `bool`. It uses that value to pick the selected or unselected drawable and then passes it to `mRtcEngine.muteLocalAudioStream`. The hands-free listener does the same with `handsFreeImageView` and `setEnableSpeakerphone`. Each handler has a comment saying what "selected" means, and the variable name carries none of that. I'll rename them `muted` and `speakerOn` so the meaning reads at the engine call itself. I could also pull the two handlers into one shared toggle helper, but that reshapes the code for no gain. A local rename inside each anonymous listener is contained and can't change behaviour.

The other name is `showCoachConnectVoiceTimeToEndDialog`. Its Javadoc already says the coach gets no prompt, and its body only calls `presenter.coachCompeleteSoulmateMatch(matchId)`. Beside `showUserConnectVoiceTimeToEndDialog` in the countdown branch, it wrongly reads as a coach dialog. I'll rename it `completeMatchAsCoach`. The only caller in this file is the branch that compares the stored user id with the coach's user id. The method is private, so only code in this file can call it. I'll still search the project for the old name, for example in comments or layout `onClick` attributes, though a private method is unlikely to be referenced that way. I'm leaving the presenter's misspelled `coachCompeleteSoulmateMatch` alone, because renaming it reaches into other files.

Nothing here should change at runtime. Toggling mute should still set the selected drawable and mute the local stream, and toggling back should restore both. The speakerphone toggle should behave the same way. When the countdown ends for a coach, the complete-match request should still go out with the same `matchId` and no dialog. A test of those three paths, before and after the rename, is enough. The build passing confirms the caller was updated.